The fuse SDK implementation branches on channel and platform IDs written as bare integers such as 249, 1, 232, 281, 297, 307, 246, 282 and 237. Nobody reading these checks can tell which channel or ad platform each number means without looking it up, and a typo or a renumbered channel is easy to miss. I want every such check in this class to refer to the project's existing named channel and platform ID definitions. Each check should still pick the same branch for the same ID, so no channel's init, permission, cloud or reporting flow changes.

Right now `FuseSdkImpl` branches on `channelId` and `formId` using integer literals. `channelId == 249` decides whether to init the cloud and register the cloud and native listeners, and also drives `registerReport` and `isCloudChannel`. `channelId == 1 || channelId == 249` gates creating `PlatFormSdkImpl`. `channelId == 1` sets up the `ForegroundCallbacks` listener. 281, 297 and 307 are the channels that call `startInit` from `onInitSuccess` and skip the privacy dialog. 246 and 282 are the channels that need the agreed callback invoked when permissions were denied. 237 skips `processPermission`. On the form side, `formId == 232` and `formId != 232` move `initApplication` from application start to after the user agrees. The comments say what the groups are for, but not which channel each number is.

The cause is plain readability debt. The project already has channel and platform ID holders, `PlatCIdMap` and `PlatformIdMap` in `cn.evtelix.gamesdk.base.entity`, and this class just doesn't use them. So I'm not inventing constants, only importing those two and swapping each literal for its named entry. The names I expect are `SWHT` for 249, `Evtelix` for 1, `ZhangGun` for 281, `T1` for 297, `Dy` for 307, `MI` for 246, `X7` for 282 and `Oppo` for 237 in the channel map, and `TikTok` for 232 in the platform map. Before relying on them I still need to open both classes and confirm each value matches the literal it replaces, because a wrong mapping would quietly send a channel down the wrong init path.

I could add private constants inside `FuseSdkImpl` or wrap the groups in helper methods like "channel starts init on callback". Local constants would duplicate a source of truth the base module already owns and could drift from it. Helper predicates would be a larger refactor than needed and would hide which channels belong to each group. Direct references keep every condition's shape identical, with only the operands renamed.

The main trap is mixing up the two ID spaces. `formId` must be compared against `PlatformIdMap`, never `PlatCIdMap`, even though both are ints. Both 232 checks, in the application init and in `startInit`, have to use the same constant so the deferred-init handoff stays consistent. I also want the constants to be static final primitives or at least unbox cleanly, so `==` against the int fields still compares values. Operator structure stays exactly as it is: in `registerReport` the negated `!(channelId == ... && mPlatCidSdkImpl.isCloud())` keeps its parentheses, and the `&& privacyPermissionsState` on the MI/X7 branch stays outside the OR group.

Nothing outside this file should need to change, since the map classes already exist and I only read from them. I'll scan the class afterwards for any leftover bare ID comparisons so it isn't half converted. Any literal whose channel has no named entry in the map I'd rather leave alone than guess at.

For tests, the key thing to pin down is that behaviour is unchanged. A small unit test can assert that each constant used here equals its old literal (`PlatCIdMap.SWHT` is 249, `PlatformIdMap.TikTok` is 232, and so on), so a later renumbering in the maps fails loudly instead of changing routing. If there is any harness around `isCloudChannel` or `onInitSuccess`, checking that channel 249 still reports as cloud and that 281, 297 and 307 still trigger `startInit` would cover the most visible paths.